When the test edit plugin handles "donothing", it queues more "donothing" operations based on integerfield. Each queued operation is handled by the same code and queues more again, so the work never ends. Queued operations should stop there, so that integerfield N gives exactly N extra runs.

Right now, when the operate key is "donothing", the handler reads integerfield and submits that many tasks to the pool. Each task calls getView().invokeOperation("donothing", saveOperate). Those calls come back into the same handler with the same key, so each one fans out integerfield more. Even with integerfield set to 1, the chain never stops. The fix is to mark the OperateOption sent to the queued calls with an "unittestinvoked" variable. The handler then only fans out when the incoming operate.getOption() lacks that variable. The marker comes with the invocation itself, so it holds across the pool threads. A flag on the plugin instance would be shared state and would race.

The test should set integerfield to 1, invoke "donothing", and then count exactly two "operate: donothing" log lines: the original run plus the one it queued, and nothing after that.